In the generate screen's analytics code, the Bundle that carries the event parameters is named `cc`. The same prefix is used for the country code (`cc1`) and the subscription label (`cc2`), so it reads like a third country-code value. Anyone maintaining the "generate start" event logging is easily confused. The variable should have a name that says what it is, with no change to which events fire or what they contain.

When a proportion and style are present, the code builds a Bundle called `cc`. It puts in an "info" string joined from the device UID, `cc1` (the country code, or "unknown") and `cc2` ("free" or "normal" depending on subscription), and logs "art_generate_start". It then logs either "img2img_generate_start" or "text2img_generate_start". On the img2img path it first puts "strength" as "no" when `strength` is exactly "1.0" and "yes" otherwise. Because the Bundle shares the `cc` prefix with the two string values, it is hard to tell apart from them. I'll rename it to `params`, which matches its role as the event parameters passed to `AnalyticsLogger.logFirebaseEvent`.

I'm keeping `cc1` and `cc2` as they are. Renaming them would be nice, but it widens the change, and the Bundle is the name that actually misleads. Behaviour must stay the same. The same Bundle is still reused across the calls, so the img2img event carries "info" plus "strength", as before. The exact-string strength check stays untouched. The variable is local, so nothing else needs updating. No new test is needed beyond checking that the events and their keys are unchanged.